The constructor parameters in the auto-scaling VM-creation callbacks have generic names like list, set and i. These say nothing about what is passed in, so the code is hard to follow and reviewers can easily mix up arguments. The parameters should be named after the fields they fill.

In AutoScalingGroupBase$7$1$1, the constructor takes a List called list and assigns it to the newVmInventories field. Nothing at the call site or in the signature shows which list it is. The neighbouring classes in this flow have the same problem: AutoScalingGroupBase$7$1 takes list, i, set and list1, and $7$2$1 and $7$1$2 do much the same. Since the argument order is positional and several arguments share the type List, a mix-up would compile without complaint.

I'll rename the parameter to newVmInventories. Because that name now shadows the field, the assignment has to use this.newVmInventories. Behaviour stays the same: the same value reaches the same field, and the super call, the trigger and completion assignments, and the aspect hook are untouched. The sibling classes, the private helpers such as sendCreateVmInstanceMsg and createVmBody, and the detach flow's msg variable get the same treatment so the naming is consistent. Existing tests should pass as they are.